Across the app's screens, every Volley `StringRequest` is built with a bare `1` as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. One spot even carries a comment explaining it. This is easy to misread and easy to get wrong when a request is copied or edited. The method should be named explicitly wherever these requests are built, in the settings screen and in the other activities that fetch categories, streams and details. Behaviour must not change: the same requests should still go out as POST.

Right now the settings screen builds three category requests: films, live and series. Each passes the literal `1` as the first argument to `StringRequest`, followed by the URL and method references to the matching parse and error handlers. One of them carries a "method 1 is POST" comment because the number says nothing by itself. The same pattern appears in the main activity's playlist request, the series and film detail activities, the series list and its categories, the live TV lists, and the films screen. The films screen has its own comment describing the `1`. The problem isn't a malfunction. A magic number stands in for a named constant that Volley already provides.

The fix is to use `Request.Method.POST` in every one of these constructors and to import `com.android.volley.Request` in each file. `Request.Method.POST` has the value 1, so the requests keep sending exactly the same method and nothing on the wire should change.

I could introduce a local constant or a shared helper that builds these requests. That would be a new abstraction for a purely naming problem, though, and Volley's own constant is the clearest reference a reader can look up. Switching to GET might seem tempting, since the parameters sit in the query string. That is a behaviour change the server side would need to be checked for, so it doesn't belong in this cleanup.

The explanatory comments become redundant once the method is spelled out. I'll drop "method 1 is POST" in settings and trim the films screen comment to just the part about `dismissDialogs`. The retry policies with their 5000 ms timeout, the URLs and the handlers stay untouched. Other files probably build requests the same way, so I should search the whole project for `StringRequest(1` and catch every occurrence rather than relying on memory. A test here would mostly guard against regression: each request this code builds should report `getMethod()` equal to `Request.Method.POST`. Beyond that, the project just needs to compile with the new import in each touched file.